PeerMessagesTask holds its account reference typed as MessagesController. The object handed to it, and to the sibling storage tasks, is really the messages storage instance. The declared type should match what callers pass, so the task compiles and dispatches against the correct class.

Right now PeerMessagesTask declares accountHost as MessagesController, and its constructor takes a MessagesController. That type is probably wrong. Elsewhere in the same set of tasks, getMessagesStorage() is assigned into variables and passed into these task constructors. PaidMessageTask casts its target and then calls getMessagesController() on it, which only makes sense if the target is the storage object. So the field type and what callers supply disagree. The fix is to retype both the field and the constructor parameter to MessagesStorage and keep everything else as it is, including the awkward messagesController2 parameter name. Putting casts at the call sites instead would only hide the mismatch.

The same retyping has to happen across the sibling runnables, and the getInstance call sites that meant storage must switch to MessagesStorage. run() in this class still needs a look to confirm that every method it calls on accountHost exists on MessagesStorage. A compile check across callers is the real test. A unit test should pin down that constructing the task with a storage instance and running it reaches the storage-side method.